The admin pages that list site services should load the shared admin script from ./css/admin.js. The shared script holds helpers such as infoWin. The web app tests do not yet confirm that the site services listing includes it. Without that check, a page could lose the script and its popup helpers without any test failing.

The test aServiceIsListedAndItsSettingsShown in SiteServicesWebAppTest posts to Page with next=page.siteservices. It then asserts only that the listing contains the selectResource link for NAME. It says nothing about which scripts the page pulls in. Since the pages are meant to reference one shared script, ./css/admin.js, I want the listing check to also require the exact tag <script src="./css/admin.js"></script>. The certificates tests get the same check on their pages. They also fetch css/admin.js and check that it comes back as javascript and contains infoWin.

I fold the new condition into the existing assertTrue with && rather than writing a new test, because the listing string is already in hand. The match is an exact substring, so the page has to emit the tag verbatim, with double quotes and a relative path. The page templates probably still need a look to confirm they produce exactly that markup.